The challenges repository module no longer compiles against the repository and API classes it builds. Several of its named constructor arguments no longer match the parameter names those classes declare. This affects the health-journey and challenge-journey APIs, the health-journey repository, and the leaderboard and highlights repositories. Some public provider functions also seem to expose types that are not public. This blocks the whole challenges feature and everything that starts it through HealthJourney. The module should build again and wire each dependency to the right parameter, with no change in behaviour: same services, same configured page size, same challenge and team ids.

ChallengesRepositoryModule builds its dependencies lazily or through provide functions. It passes leagueCommonServices.api into HealthJourneyApiImpl and ChallengeJourneyApiImpl. It hands the health-journey API to HealthJourneyRepositoryImpl. For the leaderboard and highlights repositories it passes the leaderboard or highlights service from networkModule, Challenges.configuration.settings.leaderboardPaginationPageSize, and the challengeId and teamId. Every call uses named arguments such as apiService, api, service, pageSize, teamLeaderboardService and size. Those names probably no longer match the constructors' parameters. The other modules being touched show the same mismatch, for example historyNetworkDataSource versus historyDataSource, and experienceNetworkModule versus networkModule. Kotlin rejects a named argument the callee does not declare, so the module fails to compile.

The fix is to rename each named argument to the parameter it belongs to. That means api for the two API impls, and healthJourneyAPI for the health-journey repository. It means leaderboardService and paginationPageSize for the challenge and global leaderboard pagination repositories and for the default challenge and team leaderboard repositories. It means paginationPageSize for the highlights and team leaderboard pagination repositories. TeamLeaderboardPaginationRepository still takes its service under the name service, so I keep that argument as it is and only rename the page size. Each constructor needs a check here, because the names are not uniform across classes.

I could switch to positional arguments so renames stop breaking the call sites. Several of these constructors take two Strings next to each other, challengeId and teamId, and the default repositories take a String page size. Positional calls would let a reorder swap values with no compile error. Named arguments are the safer way to wire this, so I keep them and match the names.

The three pagination providers for challenge, global and team leaderboards are public functions. They return ChallengeLeaderboardPaginationRepository, GlobalLeaderboardPaginationRepository and TeamLeaderboardPaginationRepository. If those classes are internal, which seems likely, a public function exposing them is a compile error as well. I make those three providers internal. That matches their use as wiring inside the module. The highlights provider and the default repository providers stay as they are. I still need to confirm that nothing outside the module calls the three providers I narrow.

The values must not change. The page size is still read from Challenges.configuration on every call, so a later settings change reaches repositories provided afterwards but not ones already held. DefaultChallengeLeaderboardRepository and DefaultTeamLeaderboardRepository still receive it through toString(), because they expect a String. The team providers must keep challengeId and teamId in their own slots. This is the kind of mix-up the named arguments guard against. The other modules need matching renames: HistoryRepositoryModule, HealthJourneyDataComponentImpl, and the HealthJourney entry point, which passes devicesAdapter to Challenges.initialize.

A test should first confirm the module compiles, and then pin down the wiring. For each pagination repository it should check that the page size equals the configured leaderboardPaginationPageSize. It should check that the default repositories get that value as a String. It should check that the challenge and team ids reach the right fields when they differ. A settings change between two provide calls should show up only in the second repository. It is also worth checking that the health-journey repository receives the API built from leagueCommonServices.api.